In the push-message handler, the incoming payload map is stored in a variable called `msg`, while the actual message text from the "msg" key sits in `msg2`. This naming is confusing. Readers expect `msg` to hold the message text and can easily pass the wrong value to a notification call. The comment about the weather text also refers to `msg2`. I want the names to match their contents: the payload map should read as the data map, and the message text should be called `msg`. Notification behaviour should stay exactly as it is today.

Right now `onMessageReceived` reads `remoteMessage.getData()` into a local called `msg`. It then pulls about twenty fields out of it, and one of them is the "msg" key, stored as `final String msg2`. From there `msg2` is the text handed to almost every `NotifyManager` call: `push`, `pushExpandedCustomView`, `pushNotificationFootball`, `pushOpenLink`, `openStore`, `pushSpecial`, `pushOpenFolderSpecial`, `pushExpandedSuccess`, `pushExpandedCustomViewWeather` and `pushWeatherAndLunar`. Several of those calls sit inside anonymous `Callback` classes that run after `ApiLogEvent.pushLogEventNotification` responds.

The confusion comes from the names alone. A variable called `msg` that is really a `Map<String, String>` looks like it holds the message text, and the `2` suffix suggests a copy or an alternative rather than the main payload text. `message` is yet another key from the same map, used by `pushCustomTitle` and `pushNotificationEvent`. That makes three similar names for two different kinds of thing. I want the map to be called `data`, which matches `getData()`, and the "msg" value to take the plain name `msg`.

I could keep `msg` for the map and give the text a descriptive name like `msgText`. I prefer `data` for the map because it mirrors the Firebase accessor, and it frees `msg` to match the key it is read from. That fits the other locals, which are mostly named after their keys (`article_id`, `msg_id`, `url`). The rename has to reach every `get` and `containsKey` call on the map, including the `notification_type` lookup. It also has to reach every use of `msg2`, including the ones inside the callbacks. One comment near the weather branch names the variable directly, so it must be updated to say `msg` as well. Beyond that, the handling logic stays untouched.

There are a few edge cases to check. The new `msg` stays `final`, which the anonymous `Callback` classes need in order to capture it. Inside those anonymous classes, a method parameter or local named `data` or `msg` would legally shadow the outer local and quietly change which value gets passed. The callback parameters in this method are `result` and `error`, but I still need to check every inner local in those classes to be sure nothing shadows the new names. A field called `data` or `msg` on the service would be hidden by the locals, which is harmless here, though it is probably worth checking for clarity.

Since the old `msg2` name is gone, the compiler will flag any reference I miss. The risky case is the opposite one: any leftover use of the old `msg` that expects the map would now point at a String. Calls like `get` or `containsKey` on a String would fail to compile, so those would surface too. The only silent risk is a place where the old map `msg` was passed somewhere as an `Object`. I need to scan for that.

A test should feed a data payload with distinct values for "msg", "message" and "title" through each main path: the football path with a non-zero `match_id`, the article push with `article_id` "0", the `openStore` path for type 4, the open-link path when `url` is set, and the weather callback. It should then assert that the text argument each `NotifyManager` method receives is the "msg" value, neither "message" nor the map. That pins down that the rename changes no behaviour.